QuranReciter's column types are written with unclear names: `jo.i_2` for the timestamps and `w7.b_2` for the adapter fields. This makes the data class hard to read and out of line with the other `app.db` files. It should use the real SQLDelight `ColumnAdapter` and `time.Timestamp` types, the same way the sibling entity classes do.

Right now QuranReciter declares `createdAt` and `modifiedAt` as `jo.i_2`. Its nested `Adapter` class holds five fields typed `w7.b_2<…>`, pairing ObjectId with ByteArray, LocaleString with String, List<ObjectId> with String, and the timestamp type with Long. It is unclear what those names stand for. Other files in `app.db` are being moved to `app.cash.sqldelight.ColumnAdapter` and `time.Timestamp`, so I will do the same here and import both. GreetingPhoto renames its nested class to `GreetingPhotoAdapter`, and AppContactQueries now references `AppContact.AppContactAdapter`. To match that pattern I will rename `Adapter` to `QuranReciterAdapter`.

The field names and value-side types stay as they are, so the stored representation does not change. `photos` is still stored as a single String. The rename breaks every reference to `QuranReciter.Adapter`. Any queries class that takes it, and wherever the database is built with adapters, still need a look and probably need updating. A test should build a `QuranReciterAdapter`, insert a reciter with a null `modifiedAt` and a multi-element photo list, read it back, and check that the two values are equal.